In the commissioner scanner fragment, the code that shows the "PIN not accepted" toast is written two ways: one copy is indented with a stray tab, and both copies keep a throwaway local `title`. The code should read cleanly and consistently, and the message, duration and flow should stay the same.

The "pin unaccepted" toast is built in two places. One is the catch block after an exception, which then sets `currentState` to `ConnectionState.WAIT` and calls `scanForMasters()`. The other is the disconnect path, where a disconnect while `currentState == ConnectionState.AUTHENTICATING` counts as a rejected pin. Each copy stores `getString(R.string.commissioner_scanner_error_pin_unaccepted)` in a local `title`, leaves a blank line, and then calls `Toast.makeText` with `LENGTH_SHORT`. In the disconnect copy the `title` line starts with a tab while the code around it uses spaces, so it looks misaligned. The local is used only once, so I'll inline `getString` straight into `Toast.makeText` in both places and remove the odd indentation at the same time.

I could pull the toast into a shared helper, but with only two one-line uses that adds more than it saves. Behaviour must not change. The string resource, the duration and the state reset in the catch block all stay as they are. `getString` still runs inside the catch block, so it is exposed to the same conditions as before. No tests are needed because this is formatting only. Nothing outside this file has to change.